When the event detail screen opens for an event that has no cached row in the local database, it only shows a "No data found" toast and never fetches the event from the server. The screen should load the event from the server in that case too, so that events not yet cached can still be viewed.

Right now a worker thread reads the cached event with `eventDetailsDao().getGroupDetails(eventId).firstOrNull()`. If a row exists and its `event_id` is not empty, the UI-thread branch fills the models and views and starts the server refresh. Otherwise the else branch posts only `CommonUtils.showToast(mActivity, "No data found")`. So a first visit to an uncached event, or an event whose cached `event_id` is empty, is a dead end, and the screen stays empty.

The fix is for the else branch to call `callEventsDetailWebService(true)` on the UI thread in place of the toast. That way both branches reach the server. I pass `true` on the assumption that the flag shows a loader, since in this branch there is no cached content on screen. I still need to check that against the method, and to see how the cached branch calls it. I'll also reword the comment above the lookup so it says the refresh starts in both branches. A test should pin down two cases: with an empty cache, opening the screen triggers the web service call and shows no toast; with a cached row, the existing behaviour stays the same.